The KDoc comments in UserScreensTest still label each test with milestone codes: M3 for settings and logout, M4 for notification toggles, and M5 for account cancellation. Those codes were planning shorthand and say nothing to someone reading the tests later. The comments should describe only what each test checks. The tests themselves should behave exactly as before.

UserScreensTest has a class comment and three test comments that each start with a milestone tag such as "M3:". The rest of each comment already explains the behaviour: settings and logout, the notification settings loaded from the server and saved on a tap, and account cancellation after a warning. I want to drop only the tags. The descriptions stay, with the first word capitalised where the sentence now starts. I'm not renaming the test methods or touching the assertions, so what runs is unchanged.

Other files are part of this same cleanup, and they probably carry the same milestone prefixes. A project-wide search for comment prefixes like "M3", "M4" and "M5" will show where else they appear. I'll check each hit by hand, because a short token like "M3" could also match something that isn't a milestone label. No new test is needed for a comment-only change. The existing suite just has to compile and pass as before.